In paged lists such as post search results and a post's comments, the next page can fail to load. The footer then reads "加载失败，请点我重试", but tapping it does not reliably fetch the missing page, so the rest of the results or comments stay out of reach until the screen is reopened. Tapping retry after a failure should request that same page again, and once the backend is back, scrolling to the end should show the complete list.

Today the tests only cover the happy path. A search for 攻略笔记 over twelve seeded posts shows ten, and scrolling to the end brings in the last two. Comment paging on post 501 does the same: ten comments, then thirteen. Nothing covers a failed next page. I suspect the shared paging logic moves its page position forward even when the request fails, or that the failure footer's tap does not trigger a new load. Either way, retry either does nothing or asks for the wrong page, and items are skipped. The fix probably belongs in the common load-more handling, not in each screen, so I still need to check the adapter footer and the page bookkeeping. Whatever the fault is, the page number should only advance after a successful response.

I want a test for each screen. In it I stop `BackendStandIn`, scroll to the end, and check that the count stays at ten. Then I start the backend again, tap the parent of the "加载失败，请点我重试" text, and scroll again. The test expects twelve posts with "攻略笔记第1篇" last, or thirteen comments with "评论1" last. If a page were skipped or loaded twice, the count or the last item would be wrong. The backend starts again from its seed, so the test data has to be added a second time. That is why I move the seeding loops into `addGuidePosts` and `addComments`, which the existing paging tests also use.